The layout code in AdView sizes its child views with bare numbers passed to the layout-params constructors. Examples are `new RelativeLayout.LayoutParams(-1, -1)`, `new FrameLayout.LayoutParams(-1, -2)` and `new LinearLayout.LayoutParams(-2, -2)`. A reader has to remember that -1 means match-parent and -2 means wrap-content to know how the banner, web view, default image and two-line text layout are sized. That makes the sizing hard to review and easy to get wrong when it is edited. I want every one of these sizes to say its intent through the named Android constants. Layout behaviour must stay exactly as it is.

AdView extends FrameLayout and builds its ad content in code. It creates SDKView instances (mrelayout1, mrelayout2), an SDKWebView (mSdkWebView), a fallback ImageView (default_iv) and a detail layout made of sdk_image, layout_linearbase, icon_layout, linear_textbase and text_top. Each one gets its size from a layout-params constructor called with literal -1 or -2. In the Android framework -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code works today, but its meaning is hidden behind magic numbers. The same pattern shows up in other classes in this sweep, such as AdProxyManager, DownloadActivity and LayoutUtils, and DownloadActivity had a comment whose only job was to explain what -1 meant. That tells me the numbers are a real source of confusion.

The fix is a literal one-for-one substitution. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and argument order is kept. The first argument is width, the second is height. So default_iv becomes match-parent width with wrap-content height. sdk_image becomes wrap-content width with match-parent height. The linearparams fallback branch becomes wrap-content on both axes. I have to keep each pair's order exact, because swapping width and height there would silently change the layout.

For each call I take the constant from the same class whose constructor is called: RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams call, FrameLayout.LayoutParams inside FrameLayout calls, LinearLayout.LayoutParams inside LinearLayout calls. All of these inherit the constants from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere. Naming the constructing class keeps each line self-consistent and easy to read, and the values are identical. I'm deliberately not fixing the odd fact that AdView is a FrameLayout yet hands RelativeLayout.LayoutParams to the SDKView and web-view children. That is a behavioural question, and this change must not alter behaviour. It may deserve a separate look.

Only the width and height arguments change. The margins on linearparams, linearparamsbase and the other params stay the same (5, 3, 3, 3 and 10, 0, 0, 0), as does the weight of 1 on linearParamstext. The scale type and image resource on default_iv, the addView calls and their order, and the minimum-width handling on icon_image are all left alone.

The edge case to watch is a -1 that does not mean a size. The only -1 values I touch are arguments to layout-params constructors. Anything else that uses -1 as a sentinel elsewhere in the file must stay as it is. Literal pixel sizes and margins are unrelated and stay numeric. The related AdPlayer_View change replaces gravity 17 with Gravity.CENTER, which is the same kind of cleanup for a different magic number.

Because the constants equal the literals, the compiled values do not change and no runtime behaviour should change. A test can confirm this. It would inflate AdView in each display path (the SDKView banner, the web-view banner, the default image and the two-line detail layout). It would then assert that each child's layout params report MATCH_PARENT or WRAP_CONTENT in the expected width and height slots. That pins down that the orientation of each pair survived, especially the mixed pairs on default_iv and sdk_image.